NowState exposes its section list and its post-queue list as raw, untyped Lists. The now screen's Kotlin code copies this state and reads post ids and sections from it, so it has to cast on every access, and any mistake is caught only at runtime. NowState should declare what these lists hold, TrendSection sections and PostData posts, so that Kotlin callers get checked types.

Right now NowState is a Java class whose data and postQueuePosts fields are plain List, and the constructor takes them the same way. The constructor checks that data, postQueuePosts, queueTitle and screenTitle are non-null before it sets anything. Kotlin sees these as List of anything, so code like mapping postQueuePosts to postId, or building a copy with new posts, either does not compile or needs unchecked casts. The fix is to parameterise both the fields and the constructor parameters with TrendSection and PostData and import those types. Generics are erased, so existing Java callers keep working. Raw call sites may now warn, and that is all.

I also want a Kotlin copy extension with named, defaulted parameters for the screen's Kotlin files. That only type-checks once the fields carry element types. A separate withPosts extension on TrendSection fits alongside it. I am leaving the null checks and the order of the constructor parameters as they are. A test should build a NowState, copy it with new postQueuePosts, and assert that the other fields carry over and that the post ids come back as PostData values.